Uploading a baby photo goes to Qiniu's default upload endpoint and not to the host the app is configured to talk to (the one in the app's base URL). So the upload cannot be pointed at our own server, for example a test or local server. Also, a refused upload still comes back with a response body, and the app treats that as success. The baby photo upload should go to the configured host. It should count as successful only when the upload is actually accepted. The parent's avatar upload should behave the same way.

Right now `BabyPhotoActivity` builds a Qiniu `Configuration` that sets only the chunk size, the put threshold and the timeouts. It sets no zone, so the SDK chooses its own upload host. The upload completion handler then checks `res != null` to decide whether the upload worked. A rejected upload still has a JSON body, though, so the error falls into the success branch, which logs the key and caches it as "babyPic". I plan to give the builder a `FixedZone` built from the authority of `AppConst.BASE_URL`, so uploads go to the same host as the rest of the app's traffic. That is better than hardcoding a second address. I also plan to change the success check to `info.isOK()`, which looks at the outcome of the request and not at whether a body exists.

`MinePhotoActivity` uses the same upload code, so it needs both changes too. Otherwise the baby photo and the avatar upload would behave differently. I should check whether `Uri` is already imported in this file. Tests should check two things: a picture upload sends its request to the configured server, and a refused upload does not save a key or report success.